The profiles picker's manage mode has no test covering renaming. Someone could tap Manage Profiles, pick a profile, edit its name and save, and we would have no check that the new name appears in the list and is stored at the account service. A regression there would quietly lose the user's edits.

The activity test in ProfilesComposeActivityTest already opens the picker through openPicker, which passes the root node and the account. It already has a test for the kids-mode PIN before Manage. I want a test for the rename path: click "Manage Profiles", wait for "Done", tap Ben, and land on "Edit Profile". The Save button is disabled until Ben's name has loaded. So I wait until Save is enabled before typing, otherwise the edit might race the load. I set the text through the SetText semantics action, because that is how the Compose text field accepts input in this harness.

After saving I check two things. First, the root tree shows "Bo" and no longer "Ben". Second, account.getProfiles() returns names Ann and Bo, in that order. The second check pins the real effect, which is the rename stored at the service, not just the UI state. Checking "Ben" is absent catches a UI that adds a profile instead of renaming the existing one.